The generated binding classes, including CertInfoBinding, still override the data binding base through unclear one-letter names (i, l, n, q, s) and build their view arrays through an opaque helper i_2.p. Nobody reading them can tell which method runs the bindings, which reports pending work, or which invalidates. The comments inside the binding bodies have to explain these names. Every binding should use the standard data binding lifecycle names and view-mapping entry point, so the classes read like ordinary ViewDataBinding subclasses. Their behaviour must stay exactly as it is.

Right now CertInfoBinding has its lifecycle spread over short, meaningless names. i() swaps dirtyFlags to zero under the lock and then fills the 49 text views outside it. l() reports whether dirtyFlags is non-zero. n() replaces the bits with 0x4 and then calls s(). q(int, int, Object) always returns false. The public constructor gets its 83-slot view array from androidx.databinding.i_2.p(map, 83, null, sIncludedViewIndexes). The Javadoc and inline comments have to keep saying "i() clears it" or "n() sets 0x4" to make any sense. The logic itself is fine, and only the vocabulary is the problem.

These methods are the data binding lifecycle hooks under other names. i is executeBindings, l is hasPendingBindings, n is invalidateAll, q is onFieldChange and s is requestRebind. i_2.p matches ViewDataBinding.mapBindings. So I rename them to those names rather than adding wrappers or aliases next to the short ones. A wrapper would leave two entry points for the same behaviour, and it would not remove the confusing overrides that the base class calls. Each method keeps @Override, so if the base class (CertInfoBindingBase, and the others' bases) does not declare the matching name and signature, the build fails at once instead of quietly adding an unused method. That is the check I want.

onFieldChange needs care because its parameter order differs. The old q took (int, int, Object), and the standard hook takes the local field id, then the Object, then the field id. I reorder the parameters to match. The body ignores all three and returns false, so no behaviour depends on the order. For the mapping call, the standard mapBindings takes a leading argument before the root view, probably the binding component. I pass null there, which I take to match what i_2.p did implicitly, though that still needs a look. I keep the slot count of 83, the null and sIncludedViewIndexes exactly as they are.

The edge cases I want to keep are about ordering and the flag values. The constructor must still call invalidateAll() last, after every final view field is assigned, because it calls requestRebind(). dirtyFlags still starts at -1L. invalidateAll() still replaces the bits with 0x4 instead of OR-ing them in, and the 0x5 mask in executeBindings() still lets that full refresh through. executeBindings() must still clear the bits under the lock before touching views, so a change that arrives during binding is not lost. I update the comments that mention the old names so they describe the same contract in the new terms.

This cannot land for one file alone. Every binding subclass overriding these hooks has to switch together, for example RecordOfficeAgentBinding2, OssRequiredDocumentsBinding, InformationDetailBinding and ArrearsServerErrorState. Their imports move from i_2 to ViewDataBinding, their constructors move to mapBindings, and their own invalidateAll values (0x1, 1, 0x2) stay as they are. The base classes and whatever code still calls the short names probably need the same treatment, and I will search the project for remaining callers of s(), n() and i_2.

For tests, I want a construction test that inflates the layout and builds CertInfoBinding. It should confirm that the 83-slot mapping does not go out of range, that hasPendingBindings() is true right after construction, and that it becomes false after executeBindings(). A second test should call invalidateAll() and check that pending work is reported again. It should also check that a rebind with a null model leaves the code and no-8-input views hidden, as before. onFieldChange should return false for any arguments. Where the other bindings can be inflated in tests, the same pending/clear cycle should be checked for each of them.